When a player accepts the voice chat rules, the acceptance time changes in memory, but it is not reliably written to the saved configuration. After a restart the player may have to accept the rules again. Accepting the rules should save the new acceptance timestamp at once, so that reloading the stored voicechat configuration returns the same value.

Clicking the accept widget in VoiceChatRulesActivity updates addon.configuration().timeRulesAccepted(), and hasAcceptedRules() then reports true. The existing test only checks those in-memory values. The accept path probably never asks the host's config store to save, so the new timestamp lives only in the running instance until something else triggers a save. The fix is to save the voicechat configuration as part of the accept action, right after the timestamp is set. I prefer that to relying on a general save at shutdown, because a crash or forced exit would lose it. I need to check how the addon normally saves through HostStart.configStore() and use that same path, not a new one.

The test should pin down the round trip. After the click, loading "voicechat" as DefaultVoiceChatConfiguration from HostStart.configStore() should give a timeRulesAccepted equal to the in-memory value. An exact equality check catches both a missing save and a stale value.